The operand API's names mislead. "isValid" sounds like an error check, but handlers use it to ask whether every operand is fixed. The evaluate-style accessors read awkwardly too. I want clearer names across all handlers, including this binary one, with no change in behaviour.

Today the handler's evaluate reads the first operand as a number and the second as a string. If a third operand is present, its string is parsed through OperandFactory.parse with the handler's context; otherwise the name stays QualifiedName.DEFAULT. isValid returns true only when the first two operands report true and the third is either absent or also reports true. That check reads like validation, but it probably asks whether the whole expression is built from fixed operands. Since the operand interface is being renamed, this @Override implementation has to follow or it stops compiling.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one meaning would keep the confusion alive. Every other operand implementation and caller probably needs the same rename, and that still needs checking.

The logic itself stays the same, including a null third operand counting as satisfied. Tests should pin that the check is true only when every present operand is literal. They should also confirm that evaluation results, including the DEFAULT fallback, are unchanged.